The eyebrow editing panel's reactive code is very hard to read and review. It calls RxJava operators through one-letter method names, so creating an empty completable, deferring work, wrapping a runnable or callable, emitting a fixed value, running a side effect on success, and closing the busy indicator when a chain ends all look alike. Nobody can tell at a glance what a chain does or whether the busy indicator always closes. I want these calls to read as the ordinary, recognisable operator names, with exactly the same runtime behaviour, and to match the same cleanup in the sibling camera and eye-shadow panels.

The panel builds many `Completable` and `Single` chains: the early exits in the 3D brow value update, the color-reset flow, mask value loading, palette and pattern loading, and the reset paths. Today all of them go through single-letter methods. `Completable.b()` is the empty result returned from a dozen places. `Completable.a(...)` appears with a `Callable<CompletableSource>` cast in one spot and a `Runnable` cast in another. `Single.b(value)` wraps a fixed value. `Single.c(callable)` starts the palette, pattern and palette-list loads. `.f(busySession::close)` and `.b(busySession::close)` are what close the busy indicator. The casts show these are overloaded names that only their argument type tells apart. That is the real readability hazard.

The fix is a pass that swaps each call for its named counterpart, with no change in meaning. `Completable.b()` becomes `complete()`. The callable form of `Completable.a` becomes `defer`, which keeps the reset and restore work lazy so it runs only on subscription and in order. The runnable form becomes `fromRunnable`. `Single.b` becomes `just`, `Single.c` becomes `fromCallable`, and the success-consumer `.c` in `loadPatterns` becomes `doOnSuccess`. The two busy-indicator closers both become `doFinally`. That one is the most useful to spell out, because the comments in `loadPaletteList` and the reset flow say the indicator closes however the chain ends.

I am deliberately not rewriting the chains, for example by collapsing the nested `defer` calls or moving scheduler hops. The reset ordering is described in the comments: reset colors, write backed-up colors back to their palettes, then clear backups, with errors only logged. Changing structure would risk that ordering for no benefit. I am also leaving the other terse calls as they are: the `.b(Completable)` sequencing, the `.a(...)` flat-map and subscribe forms, `.d(...)`, the zero-argument `.f()` in `reloadPatternsForPalette`, and `h_()` on the adapter. Each of those needs its own check of which overload it binds to before it can be renamed safely.

The edge cases all come from overloads. `.f(action)` and `.f()` are different methods. On a `Completable`, `.b(Action)` in `loadPaletteList` is a finally hook, but `.b(Completable)` takes a source to run next. For each rename I have to confirm the receiver type and argument type so the new name binds to the same operator. This matters most in `loadPaletteList`: the `.d(...)` before the closer probably yields a `Completable`, so `doFinally` has to resolve on that type. The casts to `Callable` and `Runnable` can stay. They are harmless and keep overload resolution explicit.

The same cleanup is happening in the camera eyebrow panel, the eye-shadow panel and the skin-care daily activity. Their reset flows mirror this one almost line for line, and I want all of them to use identical names so they can be compared side by side. It still needs checking that the Rx library in use exposes these named operators with compatible signatures, so everything compiles.

Tests should pin down that behaviour is unchanged. An empty color list in the reset path should complete immediately without touching palettes. The busy indicator should close on both success and error in the palette-list load and the reset flow. Backups should be cleared only after the restore step completes. The 3D brow update should complete without persisting when the eyebrow setting is null.